The profile post list and the screens around it pass their three-argument callbacks (post actions, pager state, list state, select and share handlers) as the project's own SuspendFunction3 type. Callers that hold ordinary three-argument lambdas cannot pass them without a failing cast. These callbacks should take plain three-argument function values everywhere along the profile route, so that any standard lambda works and the list keeps reacting to banner taps and post actions.

Right now PostListContent casts its stored `data` field to functions.SuspendFunction3 in two places. It does this when it builds the remembered BannerClickAction for a banner row, and when it pulls out `onPostAction` alongside `onItemClick` and the ProfilePostState. The same type runs through most of the chain: ScreenContentLambda's constructor and its `$listState` field, the ProfileScreen call, AppUtils.showTile, and ComposeUtils.showProfileRoute, while MediaItemContent's onSelect, onDismiss and onShare and PostClickDispatcher use app.util.functions.SuspendFunction3. Most of the fields are stored as Function and cast back later, though `$listState` and onDismiss are stored as SuspendFunction3. So if anything upstream hands over a regular kotlin.jvm.functions.Function3, one of these casts fails with a ClassCastException.

The fix is to switch every declaration and cast to kotlin.jvm.functions.Function3 at the same time. Adding adapters at the edges would leave two function types in play. Changing only part of the chain would move the failing cast somewhere else rather than remove it. BannerClickAction probably also needs its constructor parameter changed, and other receivers such as ProfilePostsList still need a check. A test should drive a banner tap and a post action through PostListContent with a plain lambda. It should then assert that the lambda is invoked and that no cast exception is thrown.